The maintain jobs test covers the by-brand (4S booking) agency picker, but it never checks that pulling to refresh the brand list actually reloads it from the server. A regression there would go unnoticed. Extend the test so a pull that changes server data is verified.

Today the test opens A13_SelAgencyActivity with type 3, waits for three rows in list_brand, and moves straight on to the panel and dealer clicks. Nothing proves that the brand list reloads on a pull. I want to read the third brand's name from text_brand, rename that brand in the fake server's "brands" collection to "新品牌", trigger a pull through UserJobsBase.pull, and then wait until row 2 shows the new name. Changing data on the server before the pull is what distinguishes a real refetch from a pull that only redraws cached rows.

Because `brands` will be used inside the Callable passed to waitFor, it has to become final. The wait must poll the row text and not sleep, since the reload is asynchronous. A final assertEquals after the wait gives a clear failure message. The later steps still click row 0. The rename touches only row 2, so it should probably not disturb the panel checks that follow, but I'll confirm the dealer data doesn't depend on that brand's name.